The graph animation code still carries explicit casts that do nothing. Examples are casting the result of an already typed Iterator<TSEEdge>.next() back to TSEEdge, and casting the output of UnCheckedObjectCaster.cast() to the List<TSConstPoint> type it already returns. The compiler and IDE flag these as redundant, which clutters the warnings list and hides the real ones. The wanted outcome is clean code with those casts gone and no change in behaviour.

In this animator, edgeI is already an Iterator<TSEEdge>, produced through UnCheckedObjectCaster when the graph's edge iterator is wrapped. That makes the (TSEEdge) cast on edgeI.next() redundant, both in the setup loop and in the later loop inside the timer-driven animation code. The same applies where the edge's bendPoints() and outputTailor.getBendPoints(tmpEdge) go through pointListUncheckedCaster. That caster is typed UnCheckedObjectCaster<List<TSConstPoint>>, so its cast() probably already returns List<TSConstPoint>, and the extra (List<TSConstPoint>) in front only adds a warning. I drop these casts and nothing else. The one unchecked conversion stays inside UnCheckedObjectCaster, where it already sits. I won't add @SuppressWarnings at each call site, because that would hide warnings instead of removing the cause.

There are no edge cases. The static types are identical, so the bytecode should match apart from possibly dropped checkcast instructions. A bad element would still fail as a ClassCastException on assignment. The same cleanup is wanted in the sibling animator and in the other classes where typed maps and lists are cast back to their own type. In at least one place in the sibling animator an edgeI.next() still keeps its cast, so that still needs a look. No new test is needed. The existing behaviour, such as bend-point padding and index-by-index blending in run(), just has to keep working, and a clean compile with fewer redundant-cast warnings is the real check.